Several places in the app pass bare integer literals such as 0, 4 and 8 to setVisibility, and one passes -1 as a result code. Readers must remember what each number means, and comments exist only to decode them. These literals should be replaced with the framework's named constants so the code says what it does directly.

In GotMatchRunnable the AnimView found by R.id.vap_open is made visible with setVisibility(0) just before it starts its endless pulsing scale animation. The value 0 is View.VISIBLE, but a reader has to know that. The same pattern shows up in other classes: 8 for GONE, 4 for INVISIBLE, and -1 where Activity.RESULT_OK is meant. Some of those spots have comments that exist only to say what the number means. Switching each one to View.VISIBLE, View.GONE, View.INVISIBLE or Activity.RESULT_OK changes nothing at runtime, because the constants hold the same values. It removes the guesswork, and those explanatory comments can be dropped or shortened.

Behaviour stays the same, so the only risk is a constant that doesn't match its literal. I have to map 0, 4 and 8 carefully. Files that don't already import android.view.View need the import added. The file I'm editing already refers to View as a type, so it probably has it. No behavioural test is needed; a compile plus a quick check that the match animation still appears is enough.